A layout slide is wired to the wrong parts of the presentation. When it moves to a different master with no existing counterpart, its detachment locks and edits an unrelated shape-factory collection instead of the presentation's layout slide collection, so the layout can stay listed. Its paragraph-change listener goes on a generic listener list instead of the master's paragraph-change notifications, so edits to master paragraphs may never reach the layout. Its shape tree is a generic node rather than a layout-specific part. Layout slides should register, detach and follow master paragraph changes through the proper presentation and master structures.

Today `LayoutSlide` holds its shape tree as a `LayoutNode3` and sets that node's `owner` to the slide. Its `parentParagraphListener` is an `EventHub.Handler`, added to and removed from `drawState.listeners` on the master with `addListener` and `removeListener`. When a layout moves to a master that has no matching candidate, the slide synchronizes on `getPresentation().shapeFactory.owner.syncRoot`, refuses with `PptxEditException` if `isEnabled()` reports the layout in use, and then removes itself from `shapeFactory.owner`. That is the root problem. A layout slide belongs to the presentation's layout slide collection, yet detachment goes through a shape factory's owner, and the lock is on that object's sync root.

The fix is to point each of these at the structure that really owns the relation. Removal and its lock should use `getPresentation().layoutSlides.items`, so the in-use check and the removal share one lock with whatever else edits the layout list. That code probably locks the same `syncRoot` too, though I still need to check. The paragraph listener should register through the master's `drawState.paragraphListenerFactory`, which is probably where `ParentSlideParagraphChanged` notifications are raised. That means the listener has to be the `LayoutNode3.Holder` kind that factory accepts, not an `EventHub.Handler`. The `getText()` identifier string stays as it is.

I also want the shape tree to be a layout-specific part rather than the generic node. Its back-reference field is `context`, not `owner`, so the constructor assigns `shapeTree.context = this`. `createLayout()` currently returns `LayoutModel`. It needs to return `SlideElement3`, which the new part type presumably satisfies, and the override signature in the parent or interface has to agree. I could have kept `LayoutNode3` and only fixed the listener and collection references. But the holder type now lives in `LayoutNode3`, which suggests that class is becoming a container of helper types rather than the tree itself, and the tree type should say what it models.

Several paths need the same treatment, and missing any one leaves the behaviour inconsistent: the candidate-reassignment branch, the fallback branch that detaches and then re-attaches, and the plain first-attach branch. In the fallback branch, the listener must still leave the previous master before the slide detaches from its children, as the existing comment requires. Otherwise paragraph changes on the old master would keep reaching a slide that no longer belongs to it. The constructor registers the slide before the validation checks, so a failure after registration leaves it listed. That ordering is documented and I am not changing it here. The lazy creation in the constructor, `createLayout()` and `getShapeTree()` all have to build the same new part type, so a tree assigned early through `createLayout` survives construction.

Beyond this file, `MasterSlide`'s draw state must expose `paragraphListenerFactory` with `add` and `remove`. `LayoutNode3` must provide `Holder`. The presentation must expose `layoutSlides.items` with `syncRoot` and `removeItem`. Every caller of `getShapeTree()` that expected a `LayoutNode3`, or that read `.owner` on it, needs a look.

Tests should pin down the following. After moving a layout to a master with no candidate, the layout is gone from the presentation's layout collection and attached to the new master's children. A layout still used by a slide makes that move throw with the "Error removing layout slide" message and leaves the collection unchanged. A paragraph change on the new master reaches the layout, while one on the previous master in the fallback path does not. `getShapeTree()` and `createLayout()` return the same instance, and its `context` is the slide.